The class that holds one quiz answer (player index, chosen option, elapsed seconds) is named `fb`. That name says nothing about what the class is. The room screen, room data and result rows all reference it, which makes the code hard to read. It should get a descriptive name, and sending and reading answers must keep working exactly as now.

In RoomScreen2, the class `fb` is built with the own credentials' index, the selected option and the parsed elapsed time. It is then written into the payload after the round number. Separately, the screen resolves the answer class lazily by string through Class.forName("unnamed.fb") and caches the result in answerClass. Room and StatRow also hold arrays of `fb`, and Room reads them through ObjectSerializer.readObjectArray with `fb.class`. I am renaming the class to QuizAnswer across all of these users.

The string literal is the edge case. The compiler will flag every typed reference, but the literal passed to Class.forName would still compile and would only fail at runtime with NoClassDefFoundError. It has to change to "unnamed.QuizAnswer" in the same step. The field layout and constructors stay as they are, so the serialized form is probably unaffected. I still need to search for any other string or reflective references to the old name. A test should round-trip a QuizAnswer through Room's deserialisation and confirm that the class-name lookup resolves.